The device-ID helper calls the app utilities and the MMKV store through short, unclear method names (`q.a()`, `MMKV.a().a(...)`, `MMKV.a().b(...)`). These are hard to read and do not match the libraries' documented APIs. Other classes use the named calls. The helper should use the same calls, so it reads clearly and stays consistent. Device-ID behaviour must stay exactly as it is.

Today `readAndroidId` gets the content resolver through `q.a()` and reads `Settings.Secure.ANDROID_ID`. It returns an empty string for the known `9774d56d682e549c` value. `getUniqueDeviceId` first reads the "UniqueDeviceId" key through `MMKV.a().a(...)`. If that is empty, it falls back to the Android ID, and then to a "9"-prefixed UUID string. It writes the result back with `MMKV.a().b(...)`. What these names do is unclear from the helper itself. The rest of the code, such as the main presenter storing "adSource" and the new user session class, uses `MMKV.defaultMMKV()` with `decodeString` and `encode`. I want this helper to use the same calls. I also want it to use `Utils.getApp()` from utilcode.

This is a one-to-one replacement, not a redesign. The key name, the null default passed to `decodeString`, the empty check, the ignored Android ID value and the fallback stay as they are. All of them touch persisted state, and changing any of them could give existing installs a different ID. The import moves from `q` to `Utils`. I still need to check other places that call the short names. A test should pin down a few things. A stored ID comes back unchanged. When nothing is stored, an ID is computed and then found under "UniqueDeviceId" on the next call. When the Android ID is empty or is the ignored value, the result starts with "9".